The terminal screen reads script settings under different names from those the scripts list and the stored script entries use. The script object passed between the list, the editor and the terminal in the "qute_config" extra therefore does not match on both sides. Scripts opened from the list should run the saved file with the saved root setting. New scripts should start with every option off.

Right now the terminal fragment reads a script's file from `source` and its root flag from `asRoot`. It does this in three places: when it runs `pendingConfig`, when a returned "qute_config" extra is handled, and when `useRoot` is picked for `createSession`. The new-script action also fills `source`, `asRoot`, `pinned` and `background` before it sends the object to `BashEditor`. The rest of the app describes a script with `path`, `root`, `autostart` and `autostartRun`. `ScriptEntry` persists those as "qs_path", "qs_root", "qs_autostart" and "qs_autostart_run", and `ScriptManager` fills the same fields for newly found files. So the terminal's field names no longer agree with the one `SessionCommand` that travels in the intents.

I'll move the terminal onto `path` and `root` rather than keep a second set of names and copy between them. A single `Serializable` class passed in extras shouldn't carry two vocabularies. `pinned` and `background` have no counterpart, so the new-script action sets `autostart` and `autostartRun` to false next to an empty `path` and `root` false. The path may be a plain path or a file:// URI. `runCommand` still gets whatever string is stored, so I need to check that it copes with both. `BashEditor` and any other reader of the old names also need a look. A test should check three things. A pending config with `root` true opens a root session and runs its `path`. The new-script intent carries an empty path with every flag false. A returned "qute_config" runs with its saved path and root flag.